Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, like (TextView), (RecyclerView) or (EditText). The generic findViewById already infers the target type, so these casts are redundant noise. The IDE and lint flag them, and they make the setup code in activities, adapters and view holders harder to read. The wanted outcome is the same view wiring with the redundant casts gone, starting with the appointment booking screen's setup code, and with no change in behaviour or in which view each field ends up holding.

The booking activity's setup code looks up a long series of views: the country autocomplete acTV1, the facility info layout and text, the book button, the day and time slot RecyclerViews, the eligibility views, the note and mobile EditTexts, logos, and the professional's name, location, specialty and languages text views. Each result is assigned to a typed field or local. Almost every lookup carries a cast to the declared type. One, eligbleIcon, already uses the bare call. So the file is inconsistent, and most of it is redundant.

The casts exist because findViewById once returned a plain View. Now that the method is generic and infers its return type from the assignment target, the cast adds nothing. The compiler infers TextView, LinearLayout, RecyclerView and so on from the declaration on the left. If the view behind an id is not of that type, the failure stays the same kind of ClassCastException at the assignment. Dropping the cast does not trade a checked conversion for an unchecked one that would fail further away.

I am choosing to strip the cast and keep the call as is. The other options would be a wider move to view binding or a helper that looks views up by type, and both would change structure far beyond a cleanup. The same pattern runs through other classes: DoctorHospitalProfile, several adapters and view holders that call v.findViewById or view.findViewById, and the generated-style binding that calls ViewFinder.findViewById. I'll apply the same mechanical edit there so the codebase reads consistently. For the ViewFinder call I should confirm it is declared generic. If it returns View, removing the cast would not compile, so that needs a look before I touch it.

The edge cases are about inference. A local such as TextView views or RoundedImageView profileImage infers from its own declaration, which is fine. Fields infer from their declared types, so I need to check that each field is declared with the exact type the old cast named. A field declared as a supertype, say View, would still compile, but later calls to subtype methods on it would not. Anywhere a lookup is used directly in an expression, like chaining a method call off it, inference has no target and would fail. In the lines I'm editing every lookup is a plain assignment, so that case does not arise here, but it's worth a scan in the other files. Statements that follow the lookups must stay exactly as they are: setTypeface calls using Neuron fonts, setText, the enabling logic when APP_ID is nonzero, and the Glide loads.

Nothing else has to change for this to compile beyond keeping the existing imports. The widget types are still named in the field and local declarations, so imports like TextView or RecyclerView stay in use and should not become unused. If lint's redundant-cast warning is set to fail the build, this cleanup lets it be tightened later, but that is separate.

There is no behaviour to test as such. What pins it down is that the project compiles with no new warnings and that the booking screen still inflates and binds: the name, specialty, languages and location text show, the slot lists scroll, and editing an existing appointment still disables the mobile, note and country fields. A smoke instrumentation test that launches the activity with the usual extras and checks that these views are non-null and of the expected types would catch any id or type mismatch that removing the casts might hide.